Moving points between member cards on the card manager currently just asks the member to confirm, then always sends the points to the default card. Members with several cards cannot choose where their points go. Instead, tapping transfer on a card that has points should open a sheet. The sheet shows how many points will move and lists the other cards, with the default one preselected. Confirming moves the points to the chosen card and refreshes the list. If the points are already gone, the member should see the transfer-failed message. If the chosen card is no longer bound, they should see the system-busy message and nothing should move.

Right now the card list adapter's transferPointClick calls CardManagerViewModel.transferPoint(member). That only posts transferPointEvent, and per its doc comment the screen confirms first and then moves the member's points to the default card. There is no step where the member chooses a target. The view model already has transferPoint(cardCodeTransferFrom, cardCodeTransferTo), which runs transferPointSuspendLambda, so the missing piece is choosing the "to" card, not the transfer itself.

I could keep the event-and-confirm flow and just swap the confirm dialog for a picker. But then the event would carry a single card while the picker needs the whole list. So I'm dropping the one-argument transferPoint and wiring transferPointClick to a TransferPointClick built from the fragment. The fragment exposes callbacks, a lazy CardManagerCallbacks over viewModel.cardList, so the sheet can read the current cards. The sheet is a bottom sheet dialog fragment. It takes the cards as JSON under arg_card_list (a list of CardOption with code, name, subtitle and a default-display flag), plus the point amount and the online card's name and code. It adds one radio button per card, tagged with the card code, and checks the default one. Confirming passes the chosen code to transferPointListener, which presumably ends in the two-argument transferPoint. How TransferPointClick builds the option list and labels still needs a look; the test expects only "Gold card A100200300" when transferring from B, so the source card must be left out.

Edge cases matter here. If no cards are offered, confirm is disabled, and a click with nothing checked does nothing. If the source card's points drop to zero before confirming, the server-side failure should show an AlertDialog with member_card_manager_transfer_point_fail. If the target card is unbound in the meantime, the member should get the alert_system_busy toast, and the remaining card's points must stay as they were. After a successful transfer the list has to refresh: the transfer action shows on the card that now has points and hides on the card that was emptied.

For the tests, openCardsWithPoints sets up A100200300 with no points and B200300400 with 120 points. It allows the TransferPoint operation type, logs in and opens the manager. transferAction finds the row in card_list whose card_code matches and returns its transfer_point view. transferFromCardB clicks that action, finds the sheet by the tag "CardPointTransferBottomSheet" and clicks confirm_transfer. The happy path checks the amount text "120", the single offered option, that cards.bound[0] ends up with 120 points, and that the visibility of the two transfer actions flips. The failure paths check the latest dialog's message and the latest toast.

I'm also moving logIn() before AppHost.launch() in memberSeesTheirCards and in ForgottenMemberCardTest.openVerifyCode. Probably the app needs to start already logged in for the card manager to load the member's cards reliably. openCardsWithPoints doesn't call launch at all, so I should check that openCardManager copes with that.

The test file needs RadioButton, RadioGroup, TextView, AlertDialog, DialogFragment, RecyclerView and ShadowDialog imports. I should also confirm that the sheet's layout defines transfer_point_amount, online_card, card_options and confirm_transfer, and that any other caller of the removed one-argument transferPoint has been updated.